When the news article text-to-speech reaches the end of a sentence, or hits an engine error, the engine's callback moves straight on to the next chunk or to error handling on the engine's own thread. The controller's playback state and chunk position are then touched off the main thread, where pause and UI reads also happen. Chunk advancement and error handling should run on the main thread so state stays consistent.

Today the UtteranceProgressListener in NewsTtsController does its work inline. onDone checks the utteranceId, then reads state, bumps chunkIndex and calls speakChunk, or resets to Idle. Both onError overloads call handleError directly. The TTS engine fires these callbacks on a thread of its own, so chunkIndex and state can race with pause() or stop() called from the UI. I'll post each body onto mainHandler. The utteranceId check can stay outside the post, since it only compares against the controller's field. The state != Playing check has to move inside the posted block. That way a pause that lands between the engine callback and the posted task still stops the chain.

This makes advancement asynchronous, so tests that call onDone and then check lastSpokenText straight away break. The Robolectric test has to drain the main looper until the spoken text changes before it checks "First sentence.", and then it can go on checking that pause() moves the state to Paused.